Two behaviours need fixing and pinning in the app services tests. An action deferred with ActionTiming.ON_CLOSE runs as soon as the interstitial finishes, not when it is closed, so ON_CLOSE behaves just like ON_FINISH. The column grid also treats whatever count it currently holds as the minimum on every recalculation, so reattaching or resizing can never bring the count back down. ON_CLOSE actions should wait for the close. The grid's count should be worked out afresh from the count it was constructed with.

Today `onAdFinished` in the interstitial helper runs the pending action when the ad state is ON_FINISH or ON_CLOSE. The ON_CLOSE timing is therefore indistinguishable from ON_FINISH until the close step, and the test encodes exactly that: `runs(ActionTiming.ON_CLOSE, true)` expects "[0, 1, 1]", the same as ON_FINISH. Once the finish handler only reacts to ON_FINISH, the action should fire only at the last stage, so that expectation becomes "[0, 0, 1]". The ON_CLOSE run with `false` stays at "[1, 1, 1]", and the other timings keep their expectations.

In `ColumnGridLayoutManager`, both `onAttachedToWindow` and the layout-time update pass the current `spanCount` into `calculateSpanCount` as the minimum. The count can only ratchet upward, and the comment even claims reattaching never lowers it. I'd rather keep the constructor's count in its own final field and always use that as the floor. Keeping the mirrored `spanCount` for this would keep the ratchet. With the fixed floor, the count depends only on the view's width, the reference and the constructor's count, so reattaching can lower it again. `spanCount` stays as a mirror of the last value set.

The grid test covers the documented example: reference 1080, minimum 2, a view 1600 wide. The count is 2 before layout and 3 after idling the looper. I'll extend it to remove the recycler from the content view, add it back, idle again, and assert the count is still 3. Reattach then goes through the recalculation path and must land on the same value, not drift. This case probably gives 3 under either rule, so it doesn't prove a lower count on reattach, and a narrower re-add would be a further case worth considering. I'll also update the test's doc comment to mention the reattach.